The shared sample event data is being extended with more upcoming events, such as "Nova Static live", "Leeds techno all day" and several new house nights. The UI tests still expect the old, smaller dataset. They need to match the richer data so they keep checking real ordering and counts instead of failing.

The event profile test opens event 3001 and expects three recommended events. It expects "Kestrel Twins all night long" at index 0, taps that row, and waits for the profile to show that name. The recommendation rule in the comment stays the same: upcoming, not cancelled, same type (CLUB) or a shared genre (Techno), soonest first. With the new events in the dataset, "New year drum & bass" now qualifies and sorts first. So I update the expected first row, the row tapped, and the name awaited in `tv_event_name`, rather than touch the sorting logic. The logic is right; the data moved.

The count assertion stays at three. I still need to check whether that is a cap on recommendations or just the size of the matching set now. If it is a cap, the test mainly pins the ordering. The pop back and the checks after it stay as they are. The same data growth explains the artist and brand tests moving to 6 and 9 upcoming events, with their new orderings.